In the favorite list item, the sub-name text and the type-visibility flag land on the wrong views: the sub name goes into one text view while visibility is toggled on the other. Each view should get the value meant for it, so favorites display correctly.

Today, when dirty bits in 5 are set, the favorite item binding applies `typeViewVisible` to `detailText` through `BindingAdapters.setViewVisible`, and writes `subNameForList` into `nameText`. That is backwards. The sub name should go into `detailText`, and the visibility flag should drive `nameText`. As it stands, the detail line can be hidden while the sub name appears in the other view. The cause is a cross-wired pair of field references, not wrong values. `nameView` and `colorView` are bound correctly and stay as they are.

I could rename the two fields in the base binding instead. But other code probably refers to them by these names, so swapping the two uses in `executeBindings` is the smaller and more local fix. I also reorder the `setTag(null)` calls in the constructor to follow the same view order. That reorder is only cosmetic.

I still need to check the layout ids to confirm which view is which. A test should bind an item that has a sub name and `typeViewVisible` false. It should assert that `detailText` shows the sub name and that `nameText` is the view that gets hidden.